Throughout the app, string resources are loaded through `ResourceUtil.getString2`. This covers the save-to-gallery toasts and permission dialog in the bitmap saving helper, the teen-mode and upgrade dialogs on the main screen, and several permission prompts in chat and publishing. The "2" suffix is unclear and gives readers no hint of how it differs from a plain lookup. We want every caller to use the conventional `ResourceUtil.getString` name so string loading reads consistently across the codebase. The texts, toasts and dialog behaviour users see must stay exactly as they are.

In this helper object, the gallery-save paths build several things from `ResourceUtil.getString2(...)`: the app-named folder under DCIM, the MediaStore display name, the success toast, and the texts of the permission confirm dialog. The dialog title, hint, agree and cancel labels all come from it. The same call appears in the main activity's teen-mode and upgrade dialogs, the IM call-in permission prompt, the voice input touch listener, and the sound publishing fragment. Nothing is broken at runtime. The problem is the unclear name, which makes a simple resource lookup look like a special variant.

I plan a straight rename at every call site to `ResourceUtil.getString`, keeping the same `R.string` arguments. I considered leaving `getString2` as an alias, but that keeps two names for one operation. `getFormattedString` already sits beside it, and a single plain `getString` fits that naming. The rename has to reach every file that uses the old name, not only the ones I touched first. Otherwise the codebase stays split, or fails to compile if the old function goes away. I still need to confirm that `ResourceUtil.getString` exists with a matching signature, returning a non-null String that takes a resource id. It must resolve strings the same way `getString2` does, for example against the same context and locale, so the output does not change.

The edge cases are mostly about side effects of the lookup. The DCIM path is built from the app name, so if the new function resolves differently, saved images could land in a different folder. The MediaStore display name also uses the app name as its prefix, so the same risk applies there. In MainActivity, the cancel label is chosen when `upgrade_status` is not 2, and `getFormattedString` is used with the app name; those calls only need to keep returning the same text. Lambdas and listeners passed to the dialog builders are untouched.

For tests, I would pin down that the string used for `app_name` and a dialog label matches the resource value. The saved file path should still sit under DCIM in the app-named folder with a `.jpg` name. A project-wide search should find no remaining `getString2` references.